API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29 or 30. These are hard to read and easy to get wrong. Each check should name the Android release it means, with no change in behaviour.

In isSupportedCombination, the device-credential-only value 32768 is accepted when SDK_INT is at least 30. The combined value 32783 is rejected only on API 28 and 29, written as "< 28 || > 29". The numbers carry no meaning unless you know the release mapping, and the comments already say "API 30" or "API 28 and 29". I want to use the named constants instead: R for 30, P for 28 and Q for 29. Each comparison operator and bound stays exactly as it is, so the API 28–29 gap for 32783 is kept. The 15, 255, 33023 and default branches are untouched.

The same magic numbers appear in many other files. They need the same treatment: S, M, O, N, N_MR1, Q, P and UPSIDE_DOWN_CAKE, each mapped carefully. A test should pin the results for 32768 and 32783 at the boundary levels 27 through 30, confirming nothing moved.